In the playlist manager receiver, the handlers for a loaded playlist and for an expanded playlist use local names that misdescribe what they hold. The boolean called playNow only decides whether the audio service should be given the new playlist and refreshed. It never starts playback. The variable called servicePlaylist actually holds the playlist just loaded from the playlist manager, not the service's playlist. Anyone reading these handlers can easily misjudge what happens after a broadcast. The names should say what the values mean, and behaviour must stay exactly as it is.

In the PLAYLIST_LOADED branch, the receiver computes a boolean before replacing the activity's playlist. It is true when audioService exists and either has no playlist or is playing the same playlist as the activity's current one. It then fetches Audio63659_PlaylistManager.getCurrentPlaylist(). If that result is non-null, it becomes activity.playlist, gets the saved repeat mode and play order reapplied, is synced and saved, and the indicators are updated. Only when the boolean is true does the receiver call audioService.setPlaylist and refresh. The PLAYLIST_EXPANDED branch uses the same boolean and the same guarded setPlaylist/refresh pair.

The boolean's current name, playNow, suggests it triggers playback. It does not. It answers whether the service is in step with the local playlist and should receive the replacement. If the service is on some other playlist, it is deliberately left alone. updateService states that intent. servicePlaylist is actively misleading, because the object comes from the playlist manager and is only handed to the service later and conditionally. loadedPlaylist matches the broadcast it answers.

This is a pure rename within each handler's local scope. I considered folding the duplicated service-sync check into a helper, but that changes structure, not just naming, so I keep it to renames. The computation order matters. The boolean must still be evaluated before activity.playlist is reassigned, as the existing comment notes. I leave that comment and the ordering untouched. The null check on the loaded playlist keeps the same meaning. No behaviour changes, so existing tests should pass unchanged. A useful check is that a loaded playlist reaches the service only when the service had none or had the same playlist.